The preview activity for templates is hard to read and maintain because the helpers it relies on carry cryptic one- or two-letter names. This affects the popup menu over media items, the keyboard-visibility watcher used for subtitle editing, and the manager that attaches frame effects to media objects. Their methods are just as opaque, such as `a()`, `b()`, `c()`, `h()` and `n()`. Nobody can tell which popup action triggers which handler without tracing through the helpers. I want these helpers and their callbacks to have descriptive names across the project, with no change in behaviour.

Today the activity implements `g10.a` and holds a `g10` as `popupHelper`, which it creates when the media list is set up and opens with `popupHelper.l(this, anchor, isVideo, replaceOnly, this)`. The menu calls back through bare overrides. `a()` goes to `onAddMediaClick()`. `c()` shows the filter fragment. `h()` updates the original volume factor of the checked item through `textManager`. `n()` edits the current media. `b()` does nothing. While building the AE video, the activity calls `fx.d().h()` once after adding the AE fragment. Then, for each pre-process layer, it calls `fx.d().b(fromObject, fixSize)`. For subtitles it registers an anonymous `ex.a` via `ex.c(this, subtitleListener)`, with `a()` and `b(int)` as its two callbacks.

None of these names says what it does. The result is an activity with two unrelated `a()` and `b()` methods in play: one set on the activity for the popup, and another inside the anonymous keyboard listener. Only the `@Override` annotations and the surrounding context tell them apart. Even the comment in the keyboard callback refers to "b()", which is meaningless to a reader. That confusion is the whole motivation. The code behaves correctly; it just cannot be followed.

I am renaming to match what each piece does in practice. The popup helper becomes `PopupMenuHelper` with a nested `MenuListener`, and `l` becomes `show`. The callbacks become `onReplace`, `onText`, `onVolume`, `onCrop` and `onRecord`. I map each from the handler it currently drives or from its slot in the helper, and I do not touch the method bodies. The keyboard helper becomes `KeyboardVisibilityHelper`. Its `attach` replaces `c`, and `KeyboardListener` declares `onKeyboardHidden` and `onKeyboardShown(int)`. The frame-effect singleton becomes `FrameEffectManager.getInstance()`, and it belongs under the facedata package rather than the ads one. So its import changes along with its name. In this file `h` becomes `clearObjects` and `b` becomes `addObject`. I rename in place rather than wrap the old classes in thin, well-named adapters. Adapters would leave two names for everything and let new code keep reaching for the cryptic ones.

The main risk is a mismatch. Every `@Override` has to match the renamed interface exactly, or the build breaks. There are more listener overrides between the ones I rename, and each needs a look against the new `MenuListener` declaration. Order matters too: `clearObjects` must still run before the loop that calls `addObject`, so stale objects from a previous build are not kept. I also update the comment in the hidden-keyboard callback so it points at `onKeyboardShown()` instead of a letter.

Other callers have to move in the same pass. `VideoMattingActivity` uses the same singleton for `initSegmenter`, `addScenes` and `addCollages`, and it also uses the aspect helper. `CollageBaseFragment` uses the collage menu, its listener and the edit listener. Any other implementer of the popup or keyboard listener interfaces probably exists elsewhere and needs a search before I call this done. Since `onText` opens the filter fragment, I should double-check that mapping against the helper's button layout rather than trust the name blindly.

A test should pin down the behaviour. Each popup action must still route to the same handler: replace adds media, the crop action edits the current media, and volume updates the original factor. Showing the keyboard must still pause playback and start subtitle editing. Hiding it must do nothing unless editing had begun. Frame effects must still be cleared once and then added per pre-processed layer. A clean compile across all modules is the first and strongest check.